The X5WebView we use to find play addresses does not work as it stands. Its overrides and calls use short, unclear names (a, b, f, j and so on) that do not line up with the WebView, WebViewClient, WebChromeClient, WebSettings and EventBus methods the rest of the app relies on. The request hooks and the event that code such as UrlParseHelper waits for therefore cannot be relied on. Each part should use the real method it means. The web view should load a page, report every request address it sees through EventBus, and confirm JS alerts and confirms on its own, so that play-address parsing works end to end.

Today X5WebView extends WebView and does four things. It loads a page through loadUrlWithMode. It watches requests through an inner WebViewClient. It auto-answers dialogs through an inner WebChromeClient. It configures settings in configureSettings. Every one of these goes through names like super.a(url), a(WebView, String), b(WebView, String), jsResult.a(), settings.f(true) and EventBus.a().c(...). Those names don't say which callback or setter they mean. A method with an unclear name marked @Override won't hook the framework's real callback. So shouldInterceptRequest is probably never called, handleFoundUrl never runs, and nothing is posted. UrlParseHelper registers on EventBus.getDefault() and subscribes to WebParseEvent. It can only hear an event that is posted on that same default bus with post().

The fix is to name each member for what it is. The client overrides become shouldOverrideUrlLoading, which loads the URL in the same view and returns true. Both shouldInterceptRequest overloads, the String one and the WebResourceRequest one, pass the address to handleFoundUrl and then return the superclass response. The request overload reads its address through getUrl(). The chrome client overrides become onHideCustomView, onJsAlert and onJsConfirm, and the two dialog hooks call jsResult.confirm() and return true. In handleFoundUrl the call inside the try block becomes stopLoading(), and the post becomes EventBus.getDefault().post(new WebParseEvent(REQUEST, url)), which matches what UrlParseHelper subscribes to. The video extension call becomes invokeMiscMethod("setVideoParams", data).

The code offers another route: keep the short names and add thin wrappers, or leave the class alone and parse pages some other way. WebVIPActivity, for example, just loads a LOCAL address into the system WebView. Wrappers would keep the broken overrides broken, because the framework dispatches only to its own callback names. A separate system-WebView path would drop the X5 video parameters and the request interception this class exists for. Renaming in place is the smallest change that makes the existing flow real.

The settings block needs the most care, because there the only clue is the argument. For booleans especially, I have to check each pick against the SDK and not trust the order in which the calls appear. Here is what I intend. JavaScript, JS opening windows automatically, and file access are on. Support zoom is on. Layout is NARROW_COLUMNS. Built-in zoom controls, wide viewport, overview mode, app cache, DOM storage, geolocation and the database are all on. The app cache max size is Long.MAX_VALUE. Plugin state is ON_DEMAND. The cache mode integer stays at 2, the same value as before.

A few edge cases matter. handleFoundUrl wraps stopLoading() in a try/catch that swallows any Exception, so the event still goes out even if stopping throws one. I keep that behaviour. One event goes out per matching request, so a single page can produce several, and UrlParseHelper's callback will see each of them. Its subscriber runs on ThreadMode.MAIN, while the intercept hooks probably fire off the main thread, so the main-thread delivery matters. loadUrlWithMode still returns early on an empty url. Other call sites that use these short names on X5 types probably need the same treatment, and I'll search the project for them.

A test should load a page whose subresource request passes handleFoundUrl's check. It should then assert that a WebParseEvent of type REQUEST carrying that address reaches a subscriber on the default bus, and through UrlParseHelper reaches onUrlFound. It should also pin down three more things: an alert and a confirm in the page are confirmed without blocking, a navigation stays inside the same view, and getSettings() afterwards reports JavaScript and DOM storage enabled.